The gift image listener in the room package is still written against the old image-loader API, with an interface called `g`, a failure type called `a_2` and callbacks that are all named `a`. The project is moving its image loading to Universal Image Loader. This listener needs to work with that library so gift thumbnails still queue their animations once the bitmap arrives.

Right now GiftImageListener2 implements `g`. It has a single-argument `a(Bitmap)` that queues a GiftAnimData on the GiftAnimPlayer when the bitmap is non-null. It also has an empty `a(a_2)` for failures. Once the loader becomes Universal Image Loader, those signatures no longer match anything the loader calls. I'll have the class extend SimpleImageLoadingListener and not implement ImageLoadingListener directly. That way I only override onLoadingComplete and onLoadingFailed, and the started and cancelled callbacks keep the base class's no-op behaviour. The marquee views implement the interface because they can't extend a second class, but this listener can.

The new callbacks take the image URI and the target View in addition to the bitmap or FailReason, so I need to import android.view.View. The body stays the same: a null bitmap still queues nothing, and failure is still ignored. The sibling GiftImageListener and the other listeners are moving the same way, so they should stay consistent with this one. A test should confirm that a non-null bitmap in onLoadingComplete queues exactly one animation, and that a null bitmap or any failure queues none.